In the contact list opened for sharing, the share icon should be hidden only on the current user's own row. After scrolling, it also disappears from other contacts' rows, so users cannot share with those contacts. Every other contact needs a working share button.

In ContactAdapter's bind logic, when flag equals "shareTag", I hide holder.iv_phone with GONE if the adapter's userId field matches the row's id. A local variable also named userId shadows the field, so the comparison is this.userId against the contact's id. That part is correct. The problem is recycling. Once a holder has shown the current user's row, its iv_phone stays GONE, because nothing in this branch sets it back. Any later contact bound to that holder loses its share icon.

The fix is to set visibility on both sides of the condition: GONE for the user's own row and VISIBLE for every other row. The setImageResource and iv_location lines after it stay as they are. Resetting state in every bind is simpler than overriding onViewRecycled. A test should bind the user's row and then a different contact to the same holder, and check that the second one shows iv_phone.